The report request code refers to networking, event-bus and helper APIs through short, unclear names (single-letter packages and annotations, `c_2.a().c(...)`, `setRefreshing2`, `UserStore.getAuthorization`). These do not match the Retrofit, OkHttp and EventBus APIs used elsewhere in the project. The result is hard to read and out of step with the sibling API classes. It should express the same requests through the standard library APIs and the project's usual helpers: the report list, the summary, and the report upload. Each should keep its own response type, path, headers and parts, and post the same events.

Right now `ReportApi` declares a `ReportService` interface with three calls: `fetchList`, `fetchSummary` and `submitUpload`. They are annotated with `@d.b.l`, `@o(a = "{p}")`, `@s(a = "p")`, `@d.b.i(a = "Authorization")` and `@q`, take a `List<v.b_2>`, and return `d.b_2<...>`. The request bodies get the service via `getRetrofit().a(...)` and broadcast results with `c_2.a().c(...)`. Reading the shapes, these are a multipart POST to a path placeholder with an Authorization header and a list of parts, returning a Retrofit call. The event posts are an EventBus default-instance post. The names just don't say so, and they differ from what the sibling API classes are moving to.

The cause is simply that the file is written against unclear identifiers, not the library's public names. So I want to spell out each one as its real counterpart:
- `@retrofit2.http.Multipart` and `@POST("{p}")`
- `@Path("p")` and `@retrofit2.http.Header("Authorization")`
- `@Part List<MultipartBody.Part>` and `retrofit2.Call`
- `getRetrofit().create(...)` and `EventBus.getDefault().post(...)`

The helper calls get the same treatment. `UserStore.getAuthorization("authorization")` becomes `UserStore.getString("authorization")`, and `setRefreshing2(true)` becomes `setRefreshing(true)`. Those are the names the survey, establishment and document request classes use alongside this one, so I expect they are the real members on `UserStore` and `ApiRequest`. I still need to confirm both before relying on them.

I'm choosing a one-to-one translation rather than restructuring. One alternative is to collapse the three service methods into a single generic call, since they share path, header and part signatures. The interface comment says they carry different payload types and are not interchangeable: `JobResult<Timeline>`, `JobResult<Heading>`, `ApiResponse2<Timeline>`. Retrofit needs the concrete type to pick a converter, so each method keeps its own declared return type. I'm also leaving the import style as it is, with some annotations fully qualified inline and others imported, to keep the change mechanical and matching the other files.

Behaviour has to stay identical. `@Path("p")` keeps the default `encoded` setting, just as `@s(a = "p")` set only the name, so path substitution from `StringResources.allReports()`, `summary()` and `uploadReport()` is unchanged. I should still check whether any of those values contain a slash, because the default encoding would escape it. `@Multipart` requires at least one part. `getDefaultParts()` is probably populated by the `addPart` calls, with `KEY_INCLUDE` always added, so that should hold. The chaining order matters too:
- `loadList` returns an unstarted request with page size 10 and refreshing set to true.
- `loadSummary` adds the "info" include and loads.
- `uploadReport` adds content, type and the `File` part before loading.

All of that stays as written. I also need to confirm that the `ApiResponse2`/`JobResult` imports in this file point at the right package, since the document requests class moves those types from `vendor.http.response` to `vendor.network.response`.

Beyond this file, the same renaming runs through `SurveyApi`, `EstablishmentApi`, `DocumentRequests` and probably other request classes. `ApiRequest.createCall()` must declare `retrofit2.Call<T>` for these overrides to compile, so I'll check that signature and the `getRetrofit()` return type.

For tests, I'd run each of the three report calls against a mock HTTP server and assert several things:
- the method is POST to the substituted path;
- the Authorization header equals the stored token;
- the body is multipart with the expected part names;
- the correct `ListEvent`, `SummaryEvent` or `UploadEvent` is posted on the default EventBus after success.

For `loadList`, a test should also pin the page size of 10 and that refreshing is set before the caller starts the request.